JsonEventSender has several spots that are hard to read. In the constructor, the default target is assigned through a throwaway local. Parameters and locals have names that say nothing: the message argument of e is called str, and the JSON payloads in the size-change and error senders are both called put. The d method also shadows the kind field with a local copy. I want this class to read clearly, with names that say what each value is and no redundant locals. Its behavior must stay exactly the same.

All of this is naming and local-variable cleanup, and none of it should change behavior. The constructor currently stores un1.q in a local called defaultTarget and then assigns that local to target. The assignment can read un1.q directly. The ads field is still set from tokenizer first, and kind stays 8, so the fields end up with the same values. In e, renaming str to message affects only the call into ContextUtils.handleMessage. The method still casts target to Context and ads to String, and it still returns true.

The two senders each build a JSONObject and bind it to a local called put. That name reads like a method call, so I'm renaming it to event in both places. The payload keys stay the same: x, y, width and height for onSizeChanged, and message and action for onError. Each sender also keeps its own guards. sendSizeChanged still catches JSONException and logs it through h30.e. sendError still skips the F call when the listener is null, and it still passes ads through as the action value.

In d, the local int kind copies this.kind and then shadows it. Removing the local means the check against 6 reads the field directly. Nothing in the method writes kind before that comparison, so the result is the same. It would only differ if something could change kind at the same time, which seems unlikely for this class.

There's a related cleanup elsewhere, where ThemeOverlayHelper's TypedArray local a becomes attributes. It follows the same idea and has no coupling to this class. A test for this class should pin down the current outputs. The constructor should set kind to 8 and target to un1.q. sendSizeChanged and sendError should emit the same event names and keys. sendError with a null listener should make no call. e should return true.